The client still uses the old "sitech-oncon" vendor tag in the extension-message header ("m1_extend_msg@@@sitech-oncon@@@v1.0|||type=..."). The rest of the project already uses the ralreno namespace. As a result, extension messages that carry the new "ralreno-oncon" header are not recognised. System notices with type=15 subtypes 1–3 fall through to plain-text handling. HTML (type=14, 16, 26) and app messages (type=7) keep their header and fail to decode. Every place that writes or reads this header should use "ralreno-oncon", so that what the client sends and what it parses agree again.

IMUtil builds message summaries by matching the textual extension header. If a message comes from "900" and its text starts with the type=15 subtype 1, 2 or 3 prefix, it goes to parseExtendMsg. For type=14, the header up to "html=" is stripped and the rest is Base64-decoded and run through Html.fromHtml. For type=16 and type=26, the header is stripped and the remaining "|||" segments are read for mobilehtml or mhtml. All of these hardcode "sitech-oncon". Once the header carries "ralreno-oncon", startsWith fails and the messages land in the plain-text branch. replaceAll also matches nothing, so Base64.decode receives the whole header string and produces garbage or throws.

I could pull the prefix into one shared constant, and the repetition suggests it. But the literal is spread across IMUtil, IMMessageFormat, IMCircleMessageFormat, MsgOnClickListener, HTMLLinkedTextView, ImData, LocationQueryActivity and QuestionRaiseAcitvity. Some copies are plain startsWith strings and others are regexes with escaped pipes. A shared constant would need both a raw and a Pattern.quote'd form. So I'll keep this a literal rename in place, with identical text everywhere. That keeps the change mechanical and easy to check. The producers and consumers must move together: LocationQueryActivity and QuestionRaiseAcitvity write the header, and the readers must accept what they write. There may be further copies in other modules, probably in the IM SDK parser that sets content types, and I need to grep for every remaining "sitech-oncon" before I'm done.

Edge cases: the replaceAll patterns must keep their escaped "\\|\\|\\|", because an unescaped pipe would become alternation and strip far too much. Messages stored under the old header will no longer be recognised after the rename. I'll flag that rather than quietly handle both tags. The type=15 subtype checks in IMUtil still test msg.getTextContent() for null before calling startsWith.

A test should build messages with the ralreno header and confirm the results. A type=14 message should decode to its Base64 HTML text. A type=15 subtype message from "900" should go through parseExtendMsg rather than the plain-text branch. Type=16 and type=26 messages should yield their html segments. A message round-tripped through the location or question builders should parse back with the expected type.